The site pages (detail, sheet, contrast, analysis, artwork) and the site list keep their data only in fields that the factory method sets. When the system recreates a page, for example after a screen rotation, that data is gone and the page fails. Each page should still have its site or status after being recreated.

Today each newInstance factory writes the site straight into a field, as in fragment.mSite = site or setSite(item). The site list does the same with setSiteStatus(status). When Android recreates a Fragment it calls the no-argument constructor and restores only the arguments Bundle, so mSite comes back null. Then onCreateView calls mSite.getName() and crashes. The fix is to carry the site in the arguments. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and recreation along one path, so I prefer them. Since several pages share this need, I am putting a putSite/getSite pair in BaseFragment under the key "site". Each page then reads its site back in onCreate, or in onCreateView for the pages that have no onCreate.

A Bundle needs the bean to be Serializable. So RspSiteList.DataBean and its nested StatisticBean and ParametersBean must implement Serializable. Any other nested types probably need a look too. getSite assumes arguments exist, so every caller must go through newInstance. A test should rotate each page and check that the site name still shows, and that the list keeps its status.